ErrorActivity no longer builds against the rest of the project. Several classes it imports now live in different packages: the one formerly under com.qq.sdk, and the two formerly under com.qq.e.comm.net.codec. A static accessor it calls while assembling the error message has also been renamed. ErrorActivity must compile again and behave as before, still appending the same value to each line of the error report. Until then, the error screen, which users see exactly when something has already gone wrong, cannot be built, and neither can anything that depends on it.

ErrorActivity imports _u6d8u6dbu6e8u6d8u6e6u6e6u6e2 from com.qq.sdk, and _u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8 and u6e5u6dau6e2 from com.qq.e.comm.net.codec. In the message-building code, after it appends the result of decodeViaQrDetector to `line`, it appends `_u6d8u6dbu6e8u6d8u6dcu6e4u6e2._ۘۛۨۘۘۜۗ()`. Other files in this change move those classes and rename that method. The first class is now in com.qq.e, and the other two are in com.qq.e.comm.net.rr. The accessor is now getBootloader. Left as it is, this file refers to packages and a method that no longer exist, so the fix is simply to point it at the new locations.

I keep the existing style of explicit single-class imports rather than switching to wildcard imports of the new packages. Wildcards would pull in unrelated classes whose short names, which are hard to tell apart, could clash, and they would hide which class the file actually depends on. I also keep the fully qualified form out of the call sites, so the method body changes only where the accessor name changed. The call stays in the same position in the chain. It is still appended to `line` before `line` goes into `messageBuilder` through MovieBridge.builderToString, followed by `separator`. The report's order and content should not change.

I still need to check that nothing else in this file refers to the old packages or the old method name, and that other callers of the renamed accessor are updated in the same change. The change is only a move and a rename, so no behaviour should change. A useful check is that the project compiles. A test should also pin down that the error message built by this activity keeps the same structure: the decoded text, then the accessor's value, then the separator, for each line.